When the database is upgraded, the group-chat and one-to-one chat message tables stay in place. The rebuild then runs against stale tables, which can leave old schemas and broken chat storage. An upgrade should clear these chat tables the same way it already clears the red-packet tables, so every table is rebuilt cleanly.

On upgrade, DBSqliteHelper drops a list of tables with "drop table if exists", including redpacket_info_table, opened_redpacket_table and circlecoin_redpacket_table. After that, as the comment says, it rebuilds with the same statements a fresh install runs. The chat message tables are not in that drop list. There is an index table plus text, red-packet, expression, image and voice tables, each in a group-chat and a one-to-one chat form. Because they are never dropped, they survive the upgrade. If the create statements use "if not exists", an old schema probably lingers; if not, the create fails on tables that already exist. Either way the rebuild does not give the same result as a fresh install.

The fix is to add all twelve chat tables to the existing drop block, using the same "if exists" form, so a missing table never causes an error. I'm not doing a column-by-column ALTER migration, since the method already throws everything away and recreates it. The table names have to match the create statements exactly, and I still need to check that. A test should upgrade from an older version with these tables filled and confirm they come back empty and with the current schema.